Joining a multiplayer race from the race list sends the wrong race id for any entry other than the first, so the player ends up in the wrong race or none. Races and their standings need end-to-end tests so this stays fixed.

The request 20 parameter "rac" reads GameUi.slotScores at selectedIndex. The race list probably stores four values per race in that array, so only index 0 lines up. I'll read the id at selectedIndex * 4 in Protocol. A new MultiplayerTest should drive a phone through listing, joining, racing and polling standings. It should pin down that choosing the second or third entry joins that race, and that standings are polled until they are final.

The test harness can already read fields and call no-argument methods, but the test needs two more things. First, it must write a private field: setting the list screen's countdownSeconds to 1 forces the refresh without waiting out the real countdown. I'll add a static set that mirrors get, using field() on the object's class. Second, it must call a static game method that takes a long, probably to format the final time the way the game shows it. That goes in an instance call(className, name, long) that resolves the class through type(), as the other class-name lookups do. Both turn reflection failures into AssertionError. getDeclaredMethod does not search superclasses, which is fine for static methods looked up by their own class.